Searching manual situations on any behaviour field, such as "behaviours.redBehaviour.signs", currently finds nothing, even when the situation has those signs or actions. These six behaviour search parameters should return the stored values so situations can be found by their behaviours.

For the six "behaviours.*" cases, the code passes the whole dotted parameter name straight to ourBehaviours.getFieldValuesForSearchParam. The comment above those cases says that class switches on its own field names and returns an empty list for any name it doesn't know. The names it expects are probably relative ones like "redBehaviour.signs", so the full name with its "behaviours." prefix never matches, and every search on these fields comes back empty. I'll strip the prefix before delegating, using FIELD_BEHAVIOURS.length() + 1 so the dot goes too. That should leave RiskBehaviourSetDt's names unchanged.

The other option is to teach RiskBehaviourSetDt the prefixed names. I'd rather not, because those names belong to the parent, and the set should work on its own fields. The substring can't go out of range, since each case label starts with that prefix. That holds as long as FIELD_BEHAVIOURS is exactly "behaviours", which I still need to check. The comment must change to describe the trimming. Tests should check that each behaviour parameter returns the stored actions or signs, and that a null ourBehaviours still adds nothing.